The baby setup screen mixes up data once more than one baby form exists. Every baby is sent with the sex chosen last, not the one picked on its own form. A chosen birthday can land on a different baby's birthday button than the one tapped. Tapping "add baby" before any form exists crashes with an IndexOutOfBoundsException. Each baby's name, birthday and sex should stay with its own form and be sent that way, and the first tap of "add baby" should simply show the first form.

There is one `babySex` field, set by every form's `onCheckedChanged`, and the loop that builds each `babyJsonObject` writes that single value as "babysex". So all babies carry whatever was tapped last. Name and birthday are already read per form from `babyView` (`et_name`, `btn_birthday`), so sex is the odd one out. I want to read it the same way: find `R.id.rg_group` in that form's `babyView`. If the checked id is `R.id.cb_lady`, send 1, otherwise 0. That matches the listener's mapping of lady to 1 and man to 0. One edge case: a form with neither button checked returns -1 and is sent as 0, which is the same value as man. `babySex` can stay as "last chosen", so I only change its comment. I could keep a list of sexes in step with `babyViews`, but reading the view avoids keeping two structures in sync.

The birthday click handler opens a `DatePickerDialog` with `birthdayListener`. That listener probably writes into the `birthdayButton` field, which likely still points at whichever button was assigned last. Setting `birthdayButton = (Button) v` inside `onClick` makes the chosen date go to the button that was actually tapped.

In the `btn_add_baby` branch, `babyViews.get(addedBabyCount)` runs with nothing checked first and throws when the list is empty. I'll handle the empty list by calling `addBabyView()` and returning, so the name/birthday check only applies once a form exists. I should confirm that `addBabyView` adds to `babyViews` and leaves `addedBabyCount` pointing at the new form.

Tests should check that two babies with different sexes are sent with their own values, that a date picked for the second form shows on the second button, and that the first add-baby tap shows a form without crashing.